The jackpot and bracket bet screens keep their local wallet figures in fields with clipped names: the running wallet balance, a shadow "dummy" wallet, and the cart's total points. The same abbreviations are used across several activities, as is the helper that syncs the dummy wallet. The names are hard to read and hard to search, and they make the balance logic harder to review. I want these fields and that helper to have clear, spelled-out names in every screen that uses them, and the comments to match. Behaviour must stay exactly the same.

Today this activity tracks money with three floats: `wlt_amt`, `dumyWltAmt` and `total_pl_amt`. `wlt_amt` is loaded in `setUserProfile` as the stored points minus `total_pl_amt`. It goes down in `checkBalance` and in the bracket loop that adds entries while the wallet covers the points. It goes back up when a later check refuses an entry, when there is no network, and in `DeleteCart`. `total_pl_amt` is rebuilt from `crtModelList` on each cart update. `UpdateDummyWlt` then moves `dumyWltAmt` to equal that total. The arithmetic is fine. The trouble is that the abbreviations make a reader work out what each variable means before they can follow the balance flow.

The same field trio, with the same spelling, shows up in the other bet activities: the jackpot single, odd/even and the two-digit screen. Their class comments and Javadoc name the fields too. A rename in just one file would leave the project with two vocabularies for one concept. So I am renaming everywhere at once: `wlt_amt` becomes `wallet_amount`, `dumyWltAmt` becomes `dumyWalletAmount`, `total_pl_amt` becomes `total_play_amount`, and `UpdateDummyWlt` becomes `UpdateDummyWallet`. I keep the "dumy" spelling and the existing method casing on purpose. Fixing those would spread into unrelated identifiers and make this larger than a name cleanup. I could also have gone further and pulled the wallet logic into a shared class, since the screens repeat it. But that changes structure and risks changing behaviour, and this work is only meant to make the current code readable.

One detail needs care. `UpdateDummyWlt` takes a parameter that is also called `total_pl_amt`, which hides the field inside that method. After the rename the parameter and the field will both be `total_play_amount`, so the hiding stays as it is. The method body reads the parameter, not the field, and writes only `dumyWalletAmount`. The caller passes the field's value, so the result is the same. I will keep it that way and not qualify it with `this`, so nothing subtle shifts.

Beyond the code, the comments must move with the names. That means the field Javadoc, the `checkBalance` comment about the amount already being taken from the wallet, the `UpdateDummyWlt` comment, the `setUserProfile` comment, and the class-level comments in the sibling activities. Stale comments naming `wlt_amt` would defeat the point. After the edit I will search the whole project for `wlt_amt`, `dumyWltAmt`, `total_pl_amt` and `UpdateDummyWlt`, including the files I have not opened yet, to be sure nothing is left. I also need to check whether anything refers to these names as strings, such as saved state keys or reflection. I expect not, since they look like plain instance fields, but I should confirm it and not assume.

Some behaviours are visible here, and I am deliberately not touching them. `checkBalance` uses `>=` in this file, while the Javadoc in the single-bet screen says it uses a strict `>`. `Integer.parseInt` is also mixed with `Float.parseFloat` on the same points string. These belong in their own work. Folding them into a rename would hide real behaviour changes inside what looks like a cosmetic edit.

For verification, the main thing to pin down is that nothing behaves differently. The project has to compile after the rename. The existing wallet flow should then give the same numbers. For example, with a wallet of 50 and points of 10, the bracket loop adds five entries and leaves nothing. Deleting one entry gives its points back. The total shown should equal the sum of the cart points. The dummy wallet should end up equal to that total after each update. If there are unit tests around the cart arithmetic, they should pass unchanged apart from the renamed identifiers.